Sending the cart on a shared device also places any other user's pending cart, so their items vanish from their cart. Clearing orders also leaves old order items behind, which then turn up in the next new cart. Each user's cart should stay their own, and a fresh cart should start empty.

Right now checkout runs an UPDATE on every row with status = 0 and does not filter by user. If dvorakova left a cart and novak then sends his, both carts become placed orders. I scope the update to API.loggedUser.id. That matches how the cart fetch already filters on user_id. A global update is wrong on a device that several people share.

deleteAll only removes orders with status!=0 and never touches the items table. The orphaned items keep their _order_id. A new cart row can probably reuse that rowid, and then it inherits the old items. So I also delete every item whose _order_id is no longer in the orders table. Matching on that is better than matching on status, because it also catches leftovers from earlier clears.

The tests need to pin down two things. After novak sends his order, dvorakova's cart still has its count of 2. After listOrders and deleteAll, a cart with one item added has exactly one item.